Building a QueryRequest with specific horizons and outvars has no effect: the request behaves as though none were given. It should carry the chosen horizons and outvars, so a query returns only the selected forecast horizons and output variables instead of silently ignoring them.

QueryRequest has two constructors that take horizons and outvars, and both throw them away. The four-argument one delegates to the five-argument one but passes null for horizons and outvars. The five-argument one then calls super(key) with only the key, so the Request parent never learns about either array. startRow and maxRows are stored, but whatever the caller asked for in horizons and outvars is lost.

I fix this in both constructors. The four-argument one forwards the real arrays, along with startRow and a maxRows of -1 (no limit). The five-argument one calls the parent's super(key, horizons, outvars). I still need to check that this parent constructor exists and stores both arrays the way getters and serialization expect, since QueryRequest is Serializable. Null arrays probably mean "all" there, so they should still be passed through as-is. A test should build a request with chosen horizons and outvars through each constructor and check that the request reports those same arrays.